The activity's static join-point setup uses a local variable named `f$factory`, and sibling activities use names like `_ajc_misjp_factory` and `linkClosure`. These names are hard to read and inconsistent. I want plain, descriptive local names across these activities so the weaving code is easier to follow. Behaviour should stay exactly the same.

In Hofesw22Activity, preClinit builds a JoinPointFactory for "Hofesw22Activity.java" and stores it in a local called `f$factory`. It then uses that local to build the method-execution static join point for onCreate, with modifier "4", the Bundle parameter, a void return and line 16, and assigns the result to onCreateJoinPoint. The `$` in the name is legal Java but unusual, and it is unclear what the name is meant to convey. Sibling classes use different odd names for the same role, which makes comparing them harder than it should be.

I'm renaming the local to `factory` here and matching names in the other activities. I'm not pulling the setup into a shared helper, because each class passes its own file name, class, qualified name and line number. Only the identifier changes: every argument and the assignment stay as they are. It's a local, so nothing outside preClinit refers to it. A test only needs to confirm that onCreateJoinPoint still describes onCreate with the same signature and line.